In the search screen's tag update, the bookmarks field is the odd one out. It goes through a static-style `BookmarkTags.replaceTagsIn(value.bookmarks, formattedTag)` call, while notes, reminders, tasks and sections all use extension calls on the collection. Bookmarks should follow the same receiver-based style so the block reads consistently.

Inside `SearchViewModel`, the state update that applies `formattedTag` builds each field from `value`. Notes use `updateTagForAll`, repeating tasks use `removeTagFromAll`, reminders use `addTagToAll`, and the sections use `withTagInList`. Each of these is called on its own collection. Bookmarks instead pass the list into `BookmarkTags.replaceTagsIn`, and that is the only reason the file imports the `BookmarkTags` object. I'll switch the call to `value.bookmarks.replaceTagsIn(formattedTag)` and import `bookmark.replaceTagsIn` in place of `BookmarkTags`.

This assumes an extension `replaceTagsIn` with the same behaviour exists in the `bookmark` package. I still need to check that, and add it or move the object's logic there if it's missing. I also need to see whether other callers still use `BookmarkTags`, because that decides whether the object can go away. The behaviour should not change. A test should confirm that the bookmarks in the resulting state get the same tag replacement as before, including when the list is empty.